The volume conversion factors in ConvertUserCase have misleading names. The cubic inch factor is called inchToMil, and the cubic foot factor is called footToKg, which suggests a mass conversion. Rename them so the names state the actual units, with conversion results unchanged.

In the volume section, the factors sit next to litToMil, cm3ToMil and m3ToMil, and each gives the number of millilitres in one unit. The values 16.387064 and 28316.846592 are the millilitres in a cubic inch and a cubic foot. Their names are wrong. inchToMil drops the "cubed", and footToKg names the wrong quantity altogether. Anyone reading lstVolume could think a mass factor had slipped into the volume list. I'll rename them in3ToMil and ft3ToMil so they follow the cm3ToMil/m3ToMil pattern, and keep the values exactly as they are.

Both names are private. The only other place they appear is where lstVolume is filled, so I rename them there too and leave the order of entries alone. The final 1.0 entry and every other unit group stay as they are. Nothing should change at runtime. A test can still pin lstVolume's values and order, for example that converting one cubic foot gives 28316.846592 millilitres.